In the news tab list, the last page of articles never appears when scrolling to the end. The list stops after the full pages, for example at 40 of 45. Switching to another classify tab and back also breaks paging. Every article in a classify should load, each page exactly once.

When the response reports getTotalPageNum() at or below the requested pageNum, the load handler reads newsData.getRecords() into records. It then only ends loading with loadMoreEnd(). That last page's records never reach allNews or the adapter, so a trailing partial page, such as the final 5 of 45, is lost. The fix is to add those records to allNews and the adapter before ending the load-more state, with a null check because getRecords() may return nothing. I'm keeping the condition as it is and only adding the missing append in that branch.

The setUserVisibleHint override resets pageNum to 1 whenever the tab becomes visible, and it starts no reload. After a trip to another classify and back, the next load-more probably asks for page 2 again while the adapter already holds 40 items, so items repeat or paging ends early. The list's state is unchanged by that visit, so I'm dropping the override rather than adding a reload. A test should put 45 articles in one classify and scroll to 40. It should then switch to another tab and back, scroll again, and expect exactly 45.